CountdownFilterDialog still uses RepeatItemAdapter from the old `adapters` package, while the rest of the dialogs are moving to the `app.*` packages and standard AndroidX and library classes. The dialog should use the app's current repeat-list adapter, so the old package can be retired and the build stays consistent.

Right now CountdownFilterDialog imports RepeatItemAdapter from the `adapters` package. It keeps a public field of that type. In its setup code it builds the adapter from the context and a list of RepeatItem. It then wires onItemClick through setOnItemClickListener and attaches the adapter to the binding's recyclerView with a LinearLayoutManager. The other dialogs are being moved off similar leftover helpers, such as `utils.DensityUtils` and `res.DrawableResolver`, onto `app.util` and AndroidX equivalents. This dialog is one more place still tied to an old package.

I'll switch the import, the field type and the constructor call to RepeatAdapter from `app.adapter`, and leave the rest of the setup alone. This only works if RepeatAdapter takes the same (Context, List<RepeatItem>) constructor and offers a setOnItemClickListener that accepts `this::onItemClick`. I still need to confirm that signature. The field `adapter` is public, so any outside code that reads it as a RepeatItemAdapter also needs a look. A quick check should confirm the list still renders and that a tap still reaches onItemClick.